The start command opens an Activity in Robolectric and saves one PNG of its window. Past the login screen, that picture is useless. Nobody is logged in, so any screen that needs a user renders without one. The capture is also taken after a single looper idle, before the stubbed server calls have answered and before animations finish. For the home screen, only the first tab is captured. I want Activities beyond login to open as a logged-in guest, each capture to show the settled screen, and MainActivity to produce one picture per home tab.

Right now Launch resolves the class named by -Dactivity and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(getMainLooper()).idle() once and writes a single PNG through saveScreen. A single idle only runs what is already due on the main looper. Server replies from StubServer arrive on other threads, and delayed posts such as animations or loading states are not due yet. So the capture probably shows an empty or half-loaded screen. Nothing logs a user in first, so every screen other than LoginActivity starts without a user.

For login I'd do what the login screen itself does: call "login/guest" through HttpHelper with a fixed uuid and hand the resulting UserInfoSubBean to UserInfoManager.updateUserInfo. Going through the stub server keeps the session real. Writing fake user fields directly would skip that. I skip the call for LoginActivity so that its own screen still shows the logged-out state. The api call can return null, so the result is applied with a safe call.

For settling, I replace the single idle with a loop. Each step advances the paused looper clock by 20 ms and sleeps 10 ms of real time so background network threads can post their results. 100 steps is a bounded budget, not a wait-until condition. That suits a screenshot tool with no single readiness signal across screens. For MainActivity I then click llHome and llMe in turn, settle after each click, and save captures named MainActivity-moments and MainActivity-me. That matches the tab switching that HomeTest already exercises. Launch isn't a test, so the check is by hand: run it with -Dtest=Launch and look at the pictures under target/screens/.